The federated admin code has several related defects. Duplicate-server errors during registration are never recognised, and other failures are silently swallowed and committed. Statements, result sets and cursors leak on error paths and on repeated inventory listings. The shared cursor "more rows" flag is global across instances. Cached server lists survive a cache clear. Text index definitions carry the escaped server name instead of the real one. Attribute inventory also ignores text-searchability and stores ICM attributes under their short names. All of these should behave correctly so that admin sessions report errors accurately and do not leak resources.

Starting with resources. The cursor-style inventory listing keeps invResult and selectInvStmt as fields so that later calls can page through rows. When fnew asks for a fresh listing, the code builds a new query but never closes the previous result set and statement, so every restart leaks them. I will close both before building the new query, guarding each against null. The insert routine that uses _pstmt1 closes it on the normal path. On the duplicate-row path and the generic SQL error path it throws without closing. I will close it on every exit and set the field to null, so a later call cannot reuse a closed statement. In the duplicate-check loop, the cursor is abandoned when the 2403 exception is thrown, so I will destroy it first.

The error handling around adding a server compares e1.errorCode() against SQL_DUPLICATE_ROW. By that point execSQL has already turned the SQL duplicate into a DKUsageError carrying 2403, so the check probably never matches. Worse, a non-matching DKUsageError falls through the catch, and the code goes on to commit() and clearCache() as though the insert succeeded. I will test for 2403 and rethrow anything else. A sibling implementation makes the same switch from 803 to 2403, which supports this reading.

_more is declared static, so two admin instances share one "more rows" flag and can confuse each other's paging. It belongs to the per-instance cursor state next to invResult, so it should be an instance field. clearCache() currently flushes only the datastore cache. The locally cached _vServerList and _serverTable stay stale after a server is added or removed, so I will reset both there as well.

In the text-index listing, sServerName is the value passed through PSysAdminUtilFed.mq for use inside SQL. Setting it on textDef hands callers an escaped name, which is probably wrong whenever the name contains a quote. The raw serverName is the right value. I still need to confirm that serverName is unmodified at that point, because the sibling code had to rename its escaped copy to keep the parameter clean.

For attribute inventory, the control bitmask already encodes nullable (1), updatable (2) and queryable (4). I will add 8 when the attribute is text searchable and 0x10 when its entity is. This needs the entity, which the loop already fetches through attr.getEntity() and then discards. I will keep it in a local instead. ICM attribute names are not unique across item types, so for ICM servers the qualified name should be stored. I take the datastore type from the entity's datastore when it has one and fall back to getServerType(serverID) otherwise. Writing the literal first in the equals call avoids a null dereference if the type is missing. The sibling listInventory gets the same flag and naming logic so the two paths agree.

Tests should cover several cases. Registering an existing server should raise the 2427 error, and any other usage error should propagate with no commit. Repeated fnew listings should leave no open statements behind. Two instances should page independently. The server list should reload after a cache clear. Text-index definitions should return unescaped names. ICM attributes should appear with qualified names, and the text-search bits should appear for searchable attributes and entities.